Every call site that builds a view through the context's `viewFactory` has to wrap the result in a manual cast, such as `as TextView`, `as ImageView` or `as MaterialCardView`, even though the class being asked for is passed right there in the same call. This is noisy and repetitive. It also means a wrong cast only shows up at runtime instead of at compile time. We want these view-building calls to give back the requested type directly, so screens like the profit card read cleanly and mismatches are caught by the compiler.

Today the profit card's `init` block builds `amountView`, `labelView`, `iconView`, `root` and the nested `discountView` and `backgroundView` through `viewFactory.invoke(SomeClass::class.java, wrapCtxIfNeeded(0))`. It then casts each result to the class it just passed in. Because the factory hands back a supertype rather than the requested class, the cast is needed before `apply` can touch `typeface`, `setImageResource`, `scaleType` and the rest. The class token already carries the type, so the cast only repeats it, and it gives the compiler no chance to catch a mismatch between the token and the cast.

I am relying on the factory call returning the type named by its class argument. Once it does, each site can drop the parenthesised cast and call `apply` straight on the invoke result. The receiver inside each `apply` keeps the same concrete type, so property setters like `textSize` and `scaleType` still resolve. I prefer this to a typed helper at each call site: the class argument is already there, and the same pattern repeats across other views, including the fines guide view and the transaction item view, which need the same cleanup. I still need to check how `viewFactory` is declared and whether it needs a reified or `Class<T>`-based generic signature, and whether any custom factory implementation has to change with it.

There are edge cases to check. `discountView` and `backgroundView` are built from `context` inside an outer `apply`, not from `ctx`. The extension resolves the same way there, so they can lose the cast as well. Fields declared with an explicit type, like `amountView` or `root`, must still accept the inferred type. The inline `ConstraintLayout(...)` constructor call does not go through the factory and stays as it is. Everything inside the `apply` blocks, including ids, colours, fonts and drawables, stays untouched, so behaviour should be identical.

A test should pin down that each built view is of the requested class and still gets its settings. For example, the amount text view should have a 14f text size, and the icon should use `FIT_XY`. A compile-level check that the factory's return type follows the class argument would guard against the casts creeping back.